The form bookmark model lacks several things that the form view and navigation code need to ask of a form. There is no way to know which form a form-extension belongs to, and no way to get the file to load for a form, including its original for a paper size and whether the file is shared. Callers also cannot ask whether a form is locked for navigation, whether it only shows the form above it, whether notes may be attached, what its document description is, or whether its highest field id is known yet. The viewer and tree need these answers to show and navigate forms correctly.

Today the bookmark keeps a formExtension reference, but the link only runs one way. Once I am on the extension I cannot get back to the form it extends. The extension is supposed to show that form's fields page by page, so the viewer needs the parent. The setter is where the link is made, so I keep a back reference called omnibusParent and set it there whenever the extension is non-null. I add hasOmnibusParent and getOmnibusParent alongside it. One case is left open: replacing an extension through the setter does not clear the back reference on the old one. I note that rather than build removal logic nobody has asked for.

For loading, callers need a file path together with whether the file is common. The bookmark already resolves a per-paper-size counterpart through forPaperSize. It also knows filePath and isCommon. So getFormSource takes an "original" flag and a PaperSize and returns a FormField2 pair. When the original is wanted, it uses the counterpart for that size. If there is no counterpart, or its filePath is empty, it falls back to this form. The fallback matters because an original with no file must not yield an empty path. Doing the resolution here keeps callers from repeating the same null and empty checks.

Locking for navigation comes in two parts: the form itself being inactive, and any ancestor being inactive. isLocked(self, ancestors) expresses both. The ancestor check recurses by calling isLocked(true, true) on the parent, so it walks the whole chain up to the root. That is what "one of the forms it belongs to" means here, and it is different from only checking the direct parent.

The remaining accessors name concepts the callers use, built on existing state. isOmnibus means a form without a file that shows the form above it, so it simply delegates to isManual. isAttachAllowed reads NOTES_ENABLED, matching the existing setNotesEnabled. getDescription returns fullName because the document description is the full name. The maxId field stays an Integer so "not known yet" is null, checked by hasMaxId and set through setMaxId. Other files are changing their accessor names at the same time, such as getFormData and getFileName on the document handle. The viewer and tree code that consume these new methods still need a look to see how they wire up.

Tests should pin down the following. Setting an extension makes the extension report the form as its omnibusParent. getFormSource falls back to the own file when there is no original for the size, or when the original's path is empty, and it carries the right common flag. isLocked returns true for a grandchild of an inactive form when ancestors is set, and false when only self is asked. hasMaxId flips after setMaxId.